The DocumentWizardRouter interface still declares its callback parameters with the opaque type Fv.C_2 as the "no result" value. Neighbouring code such as WizardActivity, ProductGroups and EditFieldView is moving to the standard kotlin.Unit for the same role. Mixing the two makes the router signatures harder to read and harder to match against their implementations. Every callback in the router should use kotlin.Unit, both in the abstract methods and in the default helpers that delegate to them. This keeps the interface and WizardActivity in agreement, and no behaviour should change.

Today the router takes callbacks typed as Rv.a_2<C_2> for no-argument actions and l_2<? super String, C_2> or l_2<? super Boolean, C_2> for one-argument ones. C_2 only serves as the return value a callback produces when it has nothing to report. Its name is unclear, and it shows up across several files. WizardActivity overrides confirmAction, requestInput, showCountdown, showItemList, showOptionDialog and showPicker, and it is switching those overrides to Unit. If the interface keeps C_2, those overrides no longer match and the build breaks. So the interface has to move together with its implementor.

The fix is a type swap. I replace the Fv.C_2 import with kotlin.Unit and change every generic argument from C_2 to Unit. The wrappers Rv.a_2 and l_2 stay as they are, because other code still uses them and renaming them is a separate job. The two default methods need the same change. showSaveDraftOffer passes its onSave straight to showOptionDialog. showQuestionDialog passes onResult straight to showPicker. If their parameter types differed from the methods they call, the call would not compile. I keep their bodies as they are.

Other code needs a look as well. The presenter that builds these lambdas probably passes Kotlin lambdas or Java lambdas returning C_2, and those must return Unit.INSTANCE instead. There may also be other implementations or test fakes of DocumentWizardRouter, and those need updating. Any remaining import of Fv.C_2 in these files should go once nothing uses it. A compile of the module is the main check. A small test is also worth having: call showSaveDraftOffer and showQuestionDialog on a fake router and check that each forwards its callback unchanged to showOptionDialog and showPicker, and that invoking the callback still reaches the caller.